Settings for the lock pattern, the app-lock pattern, retry counters and vibration are all reached through an accessor named `getInstance2` on `LockerSettings`. The name is unclear. It reads like a leftover second variant and does not match the usual singleton convention. Callers across the activities, the boot receiver and the application class should reach the settings through the conventional `getInstance` name, with unchanged behaviour, so the code is easier to read and maintain.

Right now every screen that sets or checks a pattern calls `LockerSettings.getInstance2(context)` for each read and write. In this activity that covers loading the saved app-lock pattern, checking `readUnlockVibrate(true)` before `AdConfig.vibrate`, and storing `firstPattern` through `setAppLockPattern` when `currentStep == 2`. Nothing in these flows is broken. The trouble is the name: "2" gives no hint why it exists or whether some other accessor should be used. I'm renaming the accessor to `getInstance` rather than adding a wrapper, because two names for one singleton would keep the confusion going. Every call site becomes `getInstance` with the same context argument, so the step logic and result codes stay the same.

The same rename has to reach `TKSetPatternActivity`, `TKUnlockAppLockPatternActivity`, `BootComRece` and `MyApplication`. Other callers may exist too, and I'll search the project for any remaining `getInstance2` so nothing fails to compile. Before renaming, I need to check that `LockerSettings` doesn't already have a different `getInstance` with other semantics that this would collide with. In `MyApplication` the app-lock service type is also moving from `AppLockService2` to `AppLockManager`, which probably needs the same search for leftover references. A test should confirm that a pattern saved in the set-pattern screen reads back identically through the renamed accessor, and that retry counters and vibration flags persist as they did before.